RunestoneApiResultCode, the mapper that turns contract codes and CommonCode values into a module's own result type, leans on helper classes with unclear names from unrelated packages. Its success payload is not kotlin.Unit, so its results don't line up with other SDK APIs such as ContextFenceAddition, which return ApiResult<Unit, …>. Every implementer also has to write mapToCode and toApiResult, even though they always do the same thing. I want the mapper to use the standard Kotlin runtime types and to provide those two behaviours by default, with behaviour otherwise unchanged.

Today the interface declares mapToCode and toApiResult as abstract, so every module's result-code class must implement them, probably by forwarding to the static helpers in DefaultImpls. Those helpers work as follows:
- They null-check the argument with w_2.l and compare with w_2.g.
- For an unlisted CommonCode they throw a u_2(0) imported from androidx.fragment.app.
- On success they wrap j_2.a from a package called sd.

The names say nothing about intent, and the type ApiResult<j_2, T> does not match the ApiResult<Unit, FenceResultCode> that ContextFenceAddition is moving to.

My plan is to use the real Kotlin runtime pieces:
- Intrinsics.checkNotNullParameter and Intrinsics.areEqual for the null check and the comparison.
- NoWhenBranchMatchedException for the fall-through.
- Unit and Unit.INSTANCE for the success payload.

I will turn the two interface methods into default methods that forward to DefaultImpls. I could fold the logic into the default methods and drop DefaultImpls, but other code may still call those static helpers directly, so keeping them is the smaller step. Default interface methods need Java 8 language support, which I still need to confirm for this module's build.

Edge cases:
- The old null-check helper took the name first and the value second, while checkNotNullParameter takes the value first. I must swap the arguments, or the check will test the wrong thing.
- areEqual tolerates a null result from fromContractCode, as the old comparison presumably did.
- A CommonCode without a case still fails at runtime, now with NoWhenBranchMatchedException.

The same replacement of w_2 and j_2 runs through other classes: NotRegisteredException, ApiResultNotAvailableException, WeekTypeMapper, ApiResultKt, CscChinaRepository, ContextFenceRequestKt and ContextFenceAddition. Those have to move together so the Unit-typed results agree across the SDK. Existing implementers that override these methods can keep their overrides, but they need a look for the new return type.

Tests should pin down the following:
- A code whose mapping equals getResultSuccess yields SUCCESS holding Unit.INSTANCE and the mapper.
- Any other mapped value yields ERROR holding that value.
- Each listed CommonCode returns its same-named getter.
- A null commonCode is rejected.
- A class that implements only the getters and fromContractCode gets working defaults.